Some shared helpers still live in packages with one- or two-letter names and expose methods such as a, f, b and e. In UserSapActivity this affects the request callback, the account dialog and the toolbar helper. Readers cannot tell what a call does without opening the helper. These helpers should sit in packages with descriptive names and expose methods named for what they do. The screen's behaviour must stay exactly the same.

UserSapActivity imports RequestCallback from ka and AccountDialogs and ToolbarHelper from z8. When it sends a SapModel through viewModel.p, it overrides a for success and f for failure. On failure, if activityHelper.C(data) holds, it calls AccountDialogs().b. The toolbar is set up through ToolbarHelper.b. None of these names tells the reader anything. The fix is to move RequestCallback into a callbacks package, with onSuccess, onFailure, onError and onProgress, and to move AccountDialogs and ToolbarHelper into common, with show and setup. This file then only needs its imports and call sites updated. The method bodies stay as they are: the hide-progress call, the success toast, the delayed finish, the dialog check and the failure toast. Other packages such as ha, ja, m8 and w8 keep their names for now. Expanding this into a full rename of every package would make the review far too large.

The main risk is the override names. RequestCallback is a class with no-op defaults, not an interface. An override left under an old name like a or f would still compile without @Override, and would then never be called. So every subclass across the project must use the new names. Each activity's @Override annotations should catch any that were missed. onFailure forwards to onError, so any caller that overrides onError still receives failures. A test should check that a failed send still shows the message toast and still opens the account dialog when C(data) is true. It should also check that a successful send still toasts and closes the screen.